When an intercom tariff is offered, the activation page shows a mangled price: "1 290.50" comes through as "129050". The support phone value passed along is also wrong, since it uses the operator id rather than the number. Users should see the price exactly as offered and get the actual support number.

In the tariff branch of IntercomActivationEventCollector, when the price is non-null, it is run through a filter that keeps only the digits. So "1 290.50" becomes "129050", and the spaces and decimal point that make it readable are lost. Then id3, the support value, is built from tariffDescription.supportPhone?.operatorId rather than the phone's number. Both values feed the activation event that opens the page. The fix is to pass price through unchanged and take supportPhone?.number?.toString(). I could reformat the digits afterwards instead, but the backend already sends a display string, so re-parsing it would only add more ways to get it wrong. If supportPhone is null, id3 stays null as before.

A test should open the activation page with price "1 290.50" and assert that the price text matches exactly. For an offer with no support phone and verification type ONLY_KEY, it should check that the choose-method page shows only the key-number card. Where the consumers read the support number probably needs a look too.